The ref-assigning behaviour for id 15 lives in the general SwitchLambda, which is being reduced to a plain Function0 over view-model helpers. This dispatcher, which already handles the sibling ref-assigning case 16, has no branch for 15. Id 15 should be handled here, storing its result in the ref.

Right now this switch handles id 16 by writing the result of W0() into the a field of a d0_2 ref and returning Unit.INSTANCE. Its comment says "As in case 15", but there is no case 15 here. That branch sits in SwitchLambda, which assigns f3.m.e((x_2) value, g1.a) to the ref's a field. SwitchLambda is moving to extend kotlin.jvm.internal.Lambda and dropping its x30 dependencies, so case 15 and its d3.g1, app.focus.x_2 and x30.d0_2 imports have to come out of it. The natural home is next to case 16, since both fill a ref field and return unit.

I will add case 15 here with those three imports, keeping the same casts and the same comment. Any call site that builds the 15 lambda probably still points at SwitchLambda and needs a look so it constructs this class instead. A wrong target or value type still fails with ClassCastException when the lambda is invoked. A test should check that invoking id 15 stores f3.m.e(value, g1.a) in target.a and returns Unit.INSTANCE.